The wallpaper detail fragment's binding setup casts `dataBind` to `FragmentWallPaperDetailBinding` again on every line and calls Java-style setters. This is noisy and hard to read. It should be tidied into idiomatic Kotlin, with the screen's behaviour left exactly as it is.

Right now `onActivityCreated` casts `dataBind` to `FragmentWallPaperDetailBinding` four separate times. Through those casts it calls `setLifecycleOwner(this)`, `setPage(this)` and `setViewModel(viewModel)`, then hooks the `save` button's click listener to `WallPaperClickAction(this, it).invoke()`. Repeating the cast adds nothing, because it is the same object each time. I'll do the cast once into a local `binding`. Then I'll use Kotlin property syntax: `lifecycleOwner`, `page` and `viewModel`. The generated binding exposes these setters as properties, so the calls compile to the same thing.

One alternative would be a lazily cast property on the fragment. But `dataBind` is probably managed by `MYNewBaseFragment`, and a local inside this method is the smallest change. The order of the calls stays the same, and so does the comment about the observers and their result launchers. This fits with the matching cleanup in the view model, where `paramBundle` becomes `arguments` and the `: Unit` is dropped. No behaviour changes, so the existing tests only need to keep passing. A quick check that tapping `save` still triggers the wallpaper action is enough.